The switch manager types its flag predicate with an unclear one-argument function type, ro3.l_2, instead of Kotlin's standard Function1. Callers that hold an ordinary Kotlin lambda can't assign it cleanly. Make the predicate use the standard function type so the API is readable and interoperable with the rest of the codebase.

Right now VeltaLixSwitchManager declares switchPredicate as an l_2<? super Integer, Boolean> taken from ro3. The flag check copies it into a local and, when it is non-null and invoke on the boxed flagType returns true, answers true. Otherwise it falls through to the BooleanBitmapHolder, and safe mode returns false before the predicate is ever consulted. The name l_2 says nothing, and it keeps this class tied to a private alias while the surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Listeners, the view-creator interfaces and findView are all being switched the same way.

I am only changing the type, to Function1, with the same variance and the same invoke call, so behaviour stays the same. The predicate can still only turn a flag on. Anything that assigns switchPredicate probably needs a look to confirm it passes a Function1 and still compiles. The so3.l0_2 import stays. A test should check that null, false and true predicates give the same results as before.